The post-to-Oracle dialog crashes or gets stuck in several situations. If it opens without an invoice id, it crashes at once. Pressing submit crashes if any Oracle spinner has no selection or no items. If a customer has no ship-to or bill-to entries, the spinners keep showing the previous customer's entries. After any failed post (server rejection, empty response, parse error or network failure), the submit button stays gray and disabled, so the user must reopen the dialog to retry. The dialog should survive these cases, show the right entries, and let the user submit again after a failure.

When the dialog starts, it reads strInvoice_Id from the intent and passes it straight to Log.e. The code right after that already allows for a null id, since it only requests data when the id is non-null and non-empty. Android's logging rejects a null message, though, so the log call throws before that guard runs. I'll wrap the value in String.valueOf so a missing id logs as "null" and the existing guard handles the rest. The guard's comment says the spinners stay without adapters in that case, and that leads to the next problem.

Validator and withoutEditTextValidator both call getSelectedItem().toString() on the customer, ship-to, bill-to and sales-person spinners. A spinner with no adapter, or an empty one, returns null from getSelectedItem, so tapping submit throws. I'll add a null check before each toString and treat null the same as the empty or placeholder value. The user then sees the same "Please Select …" toast they would get for a blank choice. The change is small and keeps the message wording the same. I'll make it in both validators, because they check the same four spinners in the same order.

In the ship-to and bill-to handling, the code only rebuilds the list and adapter when the response has entries. When a newly chosen customer has none, the existing stringArrayListOracleShipTo and stringArrayListOracleBillTo, and the spinners bound to them, still hold the last customer's values. The user could post with an address that belongs to someone else. I'll add an else branch that clears the list and sets a fresh ArrayAdapter with the same dropdown layout the populated path uses. The spinner then shows nothing, and the null check in the validator catches the empty selection.

The submit button is the largest part of the fix. Before the call is sent, txtSubmit is disabled, made non-focusable and given a gray background, so a second tap cannot send a duplicate post. Nothing turns it back on. The "success" equals "0" branch is a server rejection; the else branch, per its comment, is the accepted one. The rejection branch, both "no data" branches, the catch block and onFailure all leave the button dead. I could reset it to hard-coded values, but I don't know what background drawable or focusability the layout gives it, and I don't want to guess a resource. Instead I'll capture the current background and isFocusable() in final locals just before disabling it. A small helper, restoreSubmit, will re-enable the button and put both values back.

I'll call restoreSubmit on every failure path and not on the accepted path. The accepted branch probably closes the dialog or moves on, and re-enabling there would allow a duplicate post, which is exactly what the disabling was for. That branch needs a look to confirm it does move away, but either way it stays unchanged. The catch block runs before dismissWithTryCatch(dialog), just as the other branches do. A parse error in the accepted branch would also land in the catch block and restore the button. That is acceptable, because the post's result is then unknown to the user anyway.

Tests should cover these cases. Opening the dialog without the invoice extra should not crash. Submitting with unadapted or empty spinners should show the "Please Select Oracle Customer" toast instead of an exception. Choosing a customer with no ship-to or bill-to after one that had them should leave those spinners empty. After a mocked rejection, empty body, malformed body or network failure, txtSubmit should be enabled again with its original background and focusability. After an accepted response, it should stay disabled.